The home hero carousel adapter no longer builds against the current home screen APIs. The hero view models, the home callback interface, the on-demand item view model, the generated bindings and the layout resource names have all been renamed or reshaped, and the adapter still calls the old names. The view models' hosts also invoke a one-argument action callback that the view holders do not provide. The adapter should compile again and route every hero action, item tap, download and share exactly as before, so the home screen keeps working.

The adapter's base view holder funnels every hero button through `onHeroAction(type, null)`. That method resolves dial, SMS and email intents from `HomeHeroManager` and passes each one to the `HomeView` callback through `showTelephone`, `onTelephoneAction` and `showEmail`. Those callback names no longer match the interface, which now uses `openCallAction`, `openSmsAction` and `openEmail`. The old SMS name, `onTelephoneAction`, was misleading anyway. I am only changing the method names. Each branch keeps its `?.let`, so a slide with no phone number, SMS target or email address still produces no call, and a null callback is still a no-op.

The hero view models now call their hosts through one-argument action methods. The view holders only expose `onAction(type)` and the two-argument `onHeroAction`. I could rename `onAction`, but other code may still call it, and whether anything does needs a check. Two thin forwarders into `onAction` are cheaper: one-argument `onHeroAction(type)` and `onActionSelected(type)`. Every path still reaches `onHeroAction(type, null)`, so behaviour cannot drift between the entry points. The one-argument `onHeroAction` is an overload of the two-argument one. That is legal in Kotlin, but I want the one-argument form to call `onAction` rather than itself.

The view holders' interfaces move with the view models. The `View2` contracts are gone, and `WebLink1VM.View` and `Video1VM.View` replace them, as `ElleNix1VM` now does with `ODItemVM.View`. `Image1ViewHolder` now implements the generic `HostedViewModel.ViewModelHost<Image1VM>` instead of the bare `Host`, matching how `ActionItemViewModel.Listener` is declared. The holders' overrides follow the renamed members. `onDownloadRequested` becomes `openDownload`, still forwarding to `showSection`, and `playVideo` becomes `openSlide`, still opening the share dialog with the slide's video URL and title. The web link's more-info action becomes `openLink(callback)`. The on-demand accessor is now `getOdItemVM()?.odItem`. The null-safe chain stays, so a view model without an item still does nothing on more-info.

Layout references now use the snake_case resource names, as `ActionSheetAdapter` already does with `action_sheet_row_item`. I need to map every `HeroType` branch to the right name, including the `else` fallback to `home_hero_default1`. Each inflation is cast to a concrete binding class, so a wrong layout would only fail at runtime with a cast error. For `Video1ViewHolder`, the binding now takes the model through `bindViewModel(vm)` instead of a `vm` property. I should confirm that `Video1Binding` really exposes that method. The bare `companion object` becomes an empty-bodied one, which changes nothing.

Other files still need a look. `HomeView` implementations must provide the renamed methods. The holders that rely on `getCallback()` inside overrides must still compile against the new host types. Every `HeroType` layout must exist under its new name. The lifecycle owner assignment on each binding is unchanged, and it still has to happen before the holder is built so LiveData updates reach the views.

A test should check that each `ActionType` for call, text and email reaches the matching renamed callback when an intent exists, and that nothing is called when `HomeHeroManager` returns null. It should check that the two one-argument forms behave identically to `onAction`. It should check that `onCreateViewHolder` yields the expected holder class for every `HeroType` without a cast failure. Finally, it should check that the share path through `openSlide` passes the slide's video URL and title unchanged.